ContactUsViewModelFactories still refers to unclear types. Its saved-state parameter is typed `androidx.lifecycle.p0_2`, and the class implements the marker `xf.a_2`. That makes the factory hard to read and keeps it tied to those unclear types. The neighbouring view-model factories are moving to the real `SavedStateHandle` type, and this factory should match them while keeping the same behaviour and argument order.

Today `createCompaniesListViewModel` takes a `p0_2` as its third argument and passes it straight to the `CompaniesListViewModel` constructor. The class also implements `xf.a_2`, which appears to add nothing to these static forwarding methods. The sibling factories, StoreViewModelFactory and AccountViewModelFactory, are switching to `SavedStateHandle` and dropping the `xf.a_2` interface. If this file kept the old types it would stand out and might stop compiling against a `CompaniesListViewModel` that expects `SavedStateHandle`. So I retype the parameter, fix the import, and drop both the interface and its import.

I am not adding an adapter or keeping the marker for compatibility, because nothing here appears to depend on it. I still need to check whether any code casts to or looks up `xf.a_2`. The argument order is left exactly as it is, since the method doc warns that the arguments must mirror the constructor. The other factories in this file likely hold similar odd types, and those need a look too. A compile check plus a simple test that the factory returns a new `CompaniesListViewModel` with the given handle is enough.